The shared helper that every screen calls to get its starting request parameter map has a name suggesting it signs requests. At every call site, though, it is used to hand back a base map that the caller fills with its own fields, such as nickname, sex, birthday, seat_no or group_id, before sending. The misleading name makes the request code harder to read and to review. I want the helper and its methods, including getBaseParams, getUserParams and addCommonParams, known by a name that says they build parameter maps. Every request must carry exactly the same fields as today.

Today the edit-user-info dialog reaches the helper as RequestSigner.getBaseParams() in five places: the avatar upload (which sets "img"), the album upload (which sets "userPic", "system_type" and "img_original"), saveNickname, the gender handler and the birthday submit. Each call takes the map and adds its own keys before calling presenter.loadNetData. No call site relies on anything signature-like in the name. They only use the map. That is the whole problem: the name describes something the callers never ask for. I am renaming the class to ParamsBuilder and keeping the method names and their return values unchanged, so that no request gains or loses a field.

I could leave a RequestSigner alias that forwards to the new class and move callers over one at a time. I would rather do it in one pass. An alias keeps two names alive for the same thing, and the confusion I am trying to remove would stay. The rename has to reach every importer: this dialog, CouponSeatListener, QrLoginActivity, VideoServiceActivity (including its getUserParams call) and LiveStreamPlaySlideActivity (including the addCommonParams call). Other files that change alongside these still need a check. Comments that name the old helper, like the one above the game-start request in LiveStreamPlaySlideActivity, should change with it so they don't point at something that no longer exists. In that activity the old import line is dropped and no new one is added in the same spot, so I still need to confirm that ParamsBuilder resolves there. Unrelated import edits in that file, such as StatusBarUtils and the removed core.RequestParams, also need to compile.

Nullability needs care in the Kotlin callers. Some use getBaseParams()!! or params!!, and others index the result directly. I am leaving those forms exactly as they are so that null handling does not shift. A build of all modules is the first check. Beyond that, a test should pin down that the map from getBaseParams, and from getUserParams with a given id, holds the same keys and values as before the rename.